In TaskRunnable, kinds 6 and 13 depend on types and members with opaque names: u41 with t and e0, xi0 with c.y, and d73 with c. A reader cannot tell what these branches do: one inflates a fragment's view and keeps it, the other reports that a view transition has ended. Give these types and members meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today kind 13 casts target to u41, calls fragment.t(inflater, container), and stores the result in e0 even when it is null. Kind 6 casts argument2 to xi0, calls endViewTransition on the ViewGroup, then reads operation.c.y, casts that to d73 and calls c(operation). The logic is fine. The opaque names are the only problem. I will rename along those roles. u41 becomes a Fragment subclass, InflatingFragment, whose inflateView delegates to onCreateView with a null savedInstanceState. That matches the constructor comment that savedInstanceState never reaches the inflating call. e0 becomes inflatedView. For kind 6, xi0 becomes FragmentViewOperation with a nested Holder whose viewModel field stays typed as Object. The call site therefore keeps its cast, now to a ViewTransitionEndListener interface with onTransitionEnded.

I could type viewModel as the listener and drop the cast. I will keep it as Object because the other code that writes that field probably needs a look before I narrow the type. The kind-13 constructor signature changes to match, so its callers must be updated. Other code that uses u41, xi0 or d73 probably has to move to the new names too. A test should pin down two things. For kind 13, a null inflation result is still stored in inflatedView. For kind 6, endViewTransition runs before the listener receives the same operation instance.